A listener registered for the CyreLio id before start-up can miss it: if its work runs after the id has already been handed out, it is never called. It should always get the id exactly once. The session-start store write is also misleadingly named.

Right now scheduleCyreLioId stores the id under systemProperties["#dt_id"] only from inside a TaskExecutor task, along with cyreLioClient?.setCyreLioId. Listener registration probably also runs on that executor and decides between "id already known, call now" and "wait for delivery" by looking at that property. If the listener's task is queued ahead of the storing task and the main thread delivers the id first, the listener sees no id and has already missed the delivery, so it is never called. I will set systemProperties["#dt_id"] synchronously before queuing the task, and leave only the client call on the executor. The listener's task then always sees the id, whatever the executor order. It is still worth checking that listeners already waiting do not get the id twice.

Separately, the session-start callback calls DataTowerStore.setAdTrackingLimited, but that method writes KEY_SESSION_FLAG. I will rename it to setSessionFlag and update this caller. Other callers still need a check.

The test should block the executor with a latch, register a listener, and run initAndRecord with the main looper idled. Then it releases the latch, drains the executor, and asserts that the listener got only the single expected id.